Several fields across the scale SDK carry misspelled or unclear names, such as the impedance array on the weight data and the muscle figure in the body-fat result. They should be renamed to accurate, self-describing names so the API reads correctly, and every call site should keep compiling and behaving the same.

ICAlgorithmManager copies the measured weight data into algorithmsParams before running the body-fat algorithm, then writes the results back onto data. Two of the names it touches are poor. The impedance array on the weight data is spelled impendences. The muscle result on bodyFatAlgorithmsResult is just muscle, which does not say it is a percentage, even though it feeds data.musclePercent.

The plan is a consistent rename across the project rather than aliases or deprecated duplicates, because duplicates would leave two names for one value. Here that means reading data.impedances and bodyFatAlgorithmsResult.musclePercent. The field declarations and any other readers need the same renames. The same cleanup covers logger and common helpers: logError and logInfo become error and info, getMacAddr becomes getMac, toJsonString becomes listToJson, and the rounding kgToLb becomes kgToLbRounded. The compiler will catch stale references. Any reflection or JSON serialization that relies on field names probably deserves a check. No behaviour should change, so a test should confirm that the impedance array still reaches algorithmsParams.imps unchanged and that the result values land in musclePercent and the other output fields exactly as before.